The videos screen and the playlist videos screen each build their own YouTube playlist request and video-details request. The API key, the requested parts, the page size and the region code are copied in both places. The two copies can quietly drift apart, so one screen may end up asking YouTube for something different from the other. Building these requests should live in a single place that both screens share. Each screen should keep requesting playlists one after another and then fetching video details, exactly as it does today.

Right now VideoPresenter has instance methods. loadPlaylist builds a YouTubePlaylistRequest from a Playlist's playlistId, and loadYoutubeVideos builds a YouTubeVideoRequest with part "snippet,contentDetails,statistics". PlaylistVideosPresenter has its own requestPlaylist method with key, part "snippet,contentDetails" and maxResults "50". It also builds an inline YouTubeVideoRequest whose regionCode comes from turboDatasource.getCurrentUser().sessionKey. The same request shapes exist twice, and any fix to one has to be remembered in the other.

I'll make VideoPresenter the single owner. The playlist builder becomes a static requestPlaylist that takes the TurboServiceLauncher and the Playlist. The video-details builder becomes a static requestYoutubeVideos that takes the launcher, the AppPreferences (for the region code) and the id list. They are static because they only use what is passed in, not presenter state, so PlaylistVideosPresenter can call them without holding a VideoPresenter. I considered a separate helper class, but it would add a file just for two methods, and VideoPresenter is already where these requests are built. The request field values stay the same. This only moves code; it doesn't change what is sent. Inside VideoPresenter, the CUSTOM_VIDEOS start, the loop that advances playlistIndex, and the two places that fetch video details all call the new statics with the presenter's own youtubeClient and turboDatasource.

In PlaylistVideosPresenter, the public requestPlaylist and the inline video request go away, and so do the now-unused YouTubePlaylistRequest and YouTubeVideoRequest imports. The early return when there are no playlists stays as it is, and the empty-ids path in VideoPresenter still shows an empty list without calling YouTube. A test should check that both presenters send identical requests: same playlistId, part and maxResults for playlists, and the region code taken from the current user's sessionKey for video details. It should also check that the playlist loop still stops after the last playlist.